The hand-maintained Dagger factory for DownloadVisitWidgetsUseCase still asks for the old product repository, missing-product DAO and GarneVex result DAO. The use case and its sibling visit-download factories are moving to the newer DAO types, so this factory no longer matches the constructor it must call, and the injection graph cannot be assembled. I want the factory to request and pass exactly the dependencies the use case constructor now takes. The argument order and the public create/newInstance entry points must stay the same, so every caller keeps working.

Today the factory holds one Provider per constructor argument of DownloadVisitWidgetsUseCase. Its constructor, its static create and its static newInstance all repeat the same long parameter list. Three of those slots use the legacy types. ProductRepo comes from the product package, MissingProductDao from missingproduct, and GarneVexResultDao from the garnevex root package. The rest of the list, Database, VisitRepo, VisitsApi, RawEntityRepo, the scheduling use cases, the event manager and the logger, is unaffected.

The need comes from the data-access migration happening around this file. DownloadVisitMissingProductsUseCase_Factory is switching its missing-product dependency to MissingProductDao2 from app.missingproducts. DownloadVisitAndWidgetsUseCase_Factory is switching to AvailabilityCorrectionDao2. This factory sits between them: the outer factory takes a Provider<DownloadVisitWidgetsUseCase>, and this one takes a Provider<DownloadVisitMissingProductsUseCase>. If this one keeps the old types, its newInstance hands the wrong types to a constructor that now expects the new DAOs. The build then breaks, or the graph stays bound to the old implementations.

My plan is to swap only the types. ProductRepo becomes ProductReadDao from app.product.query, MissingProductDao becomes MissingProductDao2, and GarneVexResultDao becomes GarneVexResultDao2 from garnevex.dao. I will make the swap in all four places: the fields, the constructor, create and newInstance. I considered renaming productRepoProvider, missingProductRepoProvider and garneVexResultRepoProvider to match the new names. I am keeping them instead. The sibling factories keep names like mileVioRepoProvider and storeRepoProvider next to *Dao2 types, so the file already follows that convention. Renaming would also churn the get() calls and make the type change harder to review. The comment saying the argument order must match the DownloadVisitWidgetsUseCase constructor is the real constraint, so the positions must not move.

The switch to ProductReadDao is the one that needs care. The name suggests a read-only query side. I still need to check that DownloadVisitWidgetsUseCase only reads products through that dependency. If it writes product rows anywhere, that write has to move to SyncProductsByIdsUseCase or another writer, not just change type. For the GarneVex DAO, UploadGarneVexResultUseCase is being changed in the same effort. It now builds mutable copies of actionQuestionsResult and actionGpsCheckResult instead of adding to the loaded result. That probably means the new DAO returns immutable collections. Any code in the widgets use case that mutates a loaded GarneVex result should be checked for the same problem.

Other changes have to go in together. The DownloadVisitWidgetsUseCase constructor must declare the same three new types in the same positions. The Dagger module needs bindings for ProductReadDao, MissingProductDao2 and GarneVexResultDao2 if it does not already have them. Any test or manual wiring that calls create or newInstance with the old DAOs will need updating. Once the old imports are gone from this file and its siblings, I should look for remaining users of ProductRepo, MissingProductDao and GarneVexResultDao before anyone thinks about deleting them.

For tests, the key thing to pin down is that the module compiles and that the component builds a DownloadVisitWidgetsUseCase with the three new DAOs injected. A focused test should call newInstance with fakes of the new types and check that the use case reaches them during a widgets download. One case should check that missing products are read through MissingProductDao2, and that DownloadVisitMissingProductsUseCase receives the same DAO instance. The argument order also needs a guard. Several neighbouring parameters share similar scheduling-use-case types, so a test that checks which collaborator each slot reaches would catch a transposition that the compiler cannot.